Our deferred ad actions, such as banner loading, splash tasks and window checks, are typed against a project-local `function.ReflectiveCall` interface instead of Kotlin's standard zero-argument function type. They should use the standard type so Kotlin callers can pass and queue them directly, without a custom adapter.

Right now BannerLoadAction, PendingTask and WindowExtensionsCheck implement ReflectiveCall. WindowExtensionsCheck also extends internal.AbstractLambda. The plumbing that runs these actions is typed the same way. AdLauncher.runWhenReady takes a ReflectiveCall. RunnableAction stores one and says it adapts one. DelayedTask casts each drained pending vivo task to ReflectiveCall before posting it. A partial migration won't work: if a class implements Function0 while runWhenReady or RunnableAction still expects ReflectiveCall, it fails to compile, or the cast in DelayedTask throws at runtime for queued tasks. So every implementer and every consumer switches to kotlin.jvm.functions.Function0 together, and AbstractLambda becomes kotlin.jvm.internal.Lambda.

I'm not introducing a new wrapper. The action classes already return kotlin.Unit, so they fit Function0 directly. Remaining references to ReflectiveCall and AbstractLambda in files I'm not touching here still need a search. A test should queue a BannerLoadAction through runWhenReady before the SDK is ready, then drain through DelayedTask.suceess, and assert the action runs exactly once.